The flow layout manager has two gaps. When the items don't fill the last row, that partial row is never finalized and its height is left out of the content height, so the trailing items can be misplaced or unreachable. The list also can't be scrolled vertically at all, even when the content is taller than the view.

The measuring loop in FlowLayoutManager groups items into currentLine and, when a row fills, calls finishLine and adds maxHeightInLine to totalHeight. After the loop ends, a partially filled last row is still pending. It is never finished, and its height never reaches totalHeight. The clamp against getAvailableHeight then works from a total that is too small. So the scroll range comes out short, and the last row's items probably never get their final positions. The fix is to finish the pending row after the loop when currentLine.items is not empty, using the same finishLine-plus-height step as inside the loop. That keeps row handling consistent and avoids a second code path. The check matters because an empty adapter, or a last item that exactly closed a row, must not count an extra empty row.

Separately, the manager never overrides canScrollVertically, and the base default probably reports false, so RecyclerView never routes vertical scrolls to it. Returning true enables that, but whatever scroll handling the class has still needs a look to confirm it respects the corrected totalHeight. Tests should cover a last row shorter than the width, an exact fit, and an empty list, and check that the content can be scrolled to the bottom.